Each TLS connection attempt in SSAClient builds a fresh SSL socket factory from the configured key store and trust store. Connections, especially repeated ones, pay that setup cost every time. The factory should be built once per client and then reused by later TLS attempts.

Right now the TLS connect path sets the javax.net.ssl system properties from trustStorePath, trustStorePassword, keyStorePath and keyStorePassword. It then calls createSSLSocketFactory() into a local variable and uses it straight away to create the SSLSocket for address and port. Every attempt repeats the factory construction. That probably means reloading the stores and initialising an SSL context each time, which is wasteful when a client reconnects or retries.

I'll add a sslSocketFactory field that starts null. The first TLS attempt fills it, and later attempts reuse it, so the change stays inside the class instead of becoming a shared static cache. Because the field is filled only once, a change to the store paths or passwords after the first attempt would not take effect. I need to check whether anything sets those fields afterwards. I also need to check whether this path can run from more than one thread, since the null check is not synchronised. A test should confirm that two connects on one client call createSSLSocketFactory only once.